When a food search in the meal screen returns more results than fit on one page, scrolling to the bottom of the results never brings in the next page. The list stops at the first batch, so foods beyond it cannot be found. Scrolling to the end should load and append the following page.

In FoodCategoryRequests, when a nextUrl is present the request code URL-encodes the whole next-page path and writes the result back into nextUrl. It only builds description from NudgeUrl.getBaseUrl() plus nextUrl inside the UnsupportedEncodingException catch, which never runs for "utf-8". So on the normal path description is probably left holding the original search URL, and the next-page path is never used as sent. The fix is to always set description to the base URL plus nextUrl, unencoded. The path is already in URL form, so encoding it again would mangle its slashes and query characters. The form-encoding that turns spaces into '+' belongs only in the else branch, which builds the search query itself.

To pin this down I want a screen-level test. It opens EatFragmentActivity through the meal deep link with id=TYPE and waits for the search view R.id.Ka. It submits "a", which should match more than one page of 20 foods, and waits until the R.id.JZ list adapter holds more than 20 rows. It records that count, selects the last row, idles the main looper so the scroll listener fires, and asserts that the count grows. Then it tears the activity down.